Gift giving from an order, through both giftGiving and giftGiving2, sends the pay password, order number, voucher and price as GET query parameters, so they end up in the request URL. These requests should go as POST, keeping those fields out of the URL.

In OrderBo, giftGiving and giftGiving2 each fill HttpParams with the password, orderNo, giftTitle, payType, voucherId, isVoucher and price. They then call GeekHttp.getHttp().get against URL_GIFT_GIVING and URL_GIFT_GIVING_2. A GET puts all of that into the query string. The cause is simply the choice of verb. Other calls in the project, such as unionLogin and sendCode, already use post with the same HttpParams, so switching both calls to post(0, ...) with the same arguments is the smallest fix. Building a custom body is not needed, and the listener and parameter set stay as they are.

The same problem probably exists elsewhere, so I also need to change the pay password and withdraw-save calls in AccountBo and login in UserBo. The backend endpoints must accept POST, which still needs a check. A test should wrong-password both gift calls and assert that the last request was a POST to the path with no "?" in its line.